Tapping a channel opens the player, but the channel is never stored as watched and its link never appears among the recent streams. Tapping a channel should store it with a watch time and move its link to the front of the recent list, so history and recents stay accurate.

In MainViewModel, playVideo launches a coroutine on viewModelScope with an empty body, so any caller of it does nothing. The real work lives in selectVideo, which runs n0_2 with kind 21 to make the video current, store it and add its link to the recent ones. The tap path from the playlist screen probably goes through playVideo, which is why tapped channels leave no trace. PlaybackTask and DeepLinkHandler call selectVideo today. I'm giving playVideo the body of selectVideo and dropping selectVideo, rather than keeping two names for one action. Then I move PlaybackTask and DeepLinkHandler over to playVideo. Anything else that still calls selectVideo needs a look.

A test should tap World News, then City News, then World News again. After each tap recentUrls should read, in order, [world], [city, world], then [world, city]. A repeat tap must move its link to the front and not add it twice. The video_items table should end with exactly one row per channel, world first, both with lastWatched above zero.